The picture adapter and the date picker each carry duplicate API surface. The adapter keeps a second flag that mirrors whether the add button shows, plus an alias for its rows. The date listener has two callback names, one forwarding to the other. Callers use different names for the same thing. This confuses maintainers and risks the copies drifting apart. Each concept should have one name, and the travel posting screen should keep working after the aliases are gone.

Right now the travel screen's image tap handler checks `pictureAdapter.hasAddItem`. That is only a copy of `showAddButton`, assigned after the add-slot decision in the adapter. The date picker callback there overrides `onDateSelected`, which gets its call only because the default `onDateSet` in `DatePickerFragment.OnListener` forwards to it. When the adapter drops `hasAddItem` and `getPictures()`, and the listener interface shrinks to a single abstract `onDateSet`, this screen stops compiling. So it has to read `showAddButton` and override `onDateSet`. Keeping the aliases would be less churn, but then the duplication I want gone stays in place.

The behaviour should stay the same. A tap on the last cell opens the picker only while the add slot shows, and `getData().size() - 1` still means the add cell. `DynamicPullActivity` needs `getData()` in place of `getPictures()`. Any remaining `setOnListener` or `onDateSelected` users elsewhere still need a look. A test should check that tapping the add cell on the travel screen opens the image grid, and that picking a date reaches the existing handler.